The drama detail page has several playback and list bugs. If an episode plays to its end, pausing and resuming the page does not start it again. If a play is requested while the page is paused, every later resume replays the episode from the start instead of continuing. Tapping the download icon of a related drama that has no episode crashes the page. In the episode download sheet, scrolling can mark episodes as downloaded when they are not. Resume should behave predictably, the page should not crash, and download marks should appear only on episodes actually downloaded.

Resume handling works from two flags. In DramaPlayPresenter's resume path, when `paused` is set and `needResumeVideo` is true, it calls `getPlayer().resume()`. Otherwise it restarts or starts playback. Nothing there sets `needResumeVideo` back to false. So once it is true, every later resume only resumes the player, and that probably includes the case where the episode has already ended, so nothing plays. In DramaPlayerFragment's onResume, `resumeRestartPlay` is checked together with the previous paused state and triggers `playDramaVideo(currentVideo, dramaItem, "enter")`. It is never cleared either, so a play held back while paused keeps firing on every resume and starts the episode from zero. Both are one-shot intents. The fix that fits is to clear each flag at the point where it is used. I prefer that to adding new state, because the flags already mean "do this on the next resume".

The crash comes from DramaPlayRelateHolder's download action. It computes `downloaded` by reading `dramaVideo.downloadStatusPair` straight from `item.getDramaVideo()`. A related drama with zero episodes has no video, so that read fails. A null guard in the same expression is enough. The listener then gets action 120, and it still needs a look to confirm the receiving side handles a non-downloaded item with no video quietly. While in this area I also guard `videoLayout` in `initPlayer` before reading its context, since the presenter is set up with a layout that may be missing.

The wrong download marks are a recycling problem. In DramaDownSelectDialog, the episode row asks for the download status and the size asynchronously. When the answer arrives, the callback writes `R.drawable.d` into `checkIcon`, or the size text, of whatever row the holder is showing by then. If the row has been rebound to another episode, the mark lands on the wrong one. Setting `video.isSelected` is still correct because it belongs to the video. The view write is not, so it should happen only while `getData() == video`. DramaPlayDownResHolder has the same pattern for its size slots and gets the same check against its bound bean. DramaPlayerHeaderHolder has a related issue: it creates its collect LiveData only on the first bind, using that drama's id, so a rebound header watches the old drama. Each bind should drop the old observer and map `allIds()` for the currently bound id.

There are edge cases I need to keep in mind. A play held while paused must still run once on the first resume, so clearing `resumeRestartPlay` must happen only after it is acted on. For a finished episode, the resume path should fall through to the restart branch. The presenter's existing comment ties that branch to the player state, so clearing `needResumeVideo` should be enough to get there.

The tests should pin down each behaviour through the page itself. First, play `media/d5-1`, let the clip end after idling about 31 seconds, check the player is not playing, then pause and resume and expect playback again. Second, with the content server stopped, open the page, restart the server, retry, pause before the detail arrives, and check that nothing plays until resume. Then add a progress listener, let 5 seconds pass, pause and resume, and check the position keeps increasing instead of starting over.

Third, inject a zero-episode related drama "r0" and tap its download icon; the activity should not finish. Fourth, complete a download of episode 1 of a 30-episode drama and open the sheet. Scroll down, up, and down again so that episode 1's status request is answered after its row shows a later episode. Every visible row must be past position 0 and still show `R.drawable.a`.